The transfer progress handler still reaches shared state through the frame's old `common` object. Shared state now lives on the application object that every screen reaches as `app`, and the transfer direction is tracked as `threadState`. The handler should read and write the progress dialog and transfer state there, so the upload/loading dialog and the success/failure flow keep working.

Right now `ProgressHandler.handleMessage` handles three message codes. For -2 it builds a `ProgressDialog` on `frame.common`, sets style 0, picks `textMsgUploading` when `common.transferMode` is 0 and `textMsgLoading` otherwise, and shows the dialog. For 0 and -1 it dismisses that dialog, calls `common.finishTransfer()`, and then calls `onTransferSucceeded` or `onTransferFailed` on the frame. The frame's shared state is moving into the application class: `BaseFrame` now holds `app`, the `ApplicationDefine` it gets from `getApplication()`. That class carries `progressDialog` and `threadState`, and its comment says 0 means upload and 1 means download. So I rename `common` to `app` and `transferMode` to `threadState`. The message codes and control flow stay exactly as they are.

I map names one-to-one and don't reshape anything, so the only behaviour that can change is a semantic mismatch between the old mode value and `threadState`. Upload still has to be 0. `finishTransfer` on `ApplicationDefine` still needs a look to confirm it exists and does what the old one did. The other callers of `common` must move too. A test should check that a -2 message with `threadState` 0 shows the uploading text and with 1 shows the loading text. It should also check that 0 and -1 dismiss the dialog, call `finishTransfer`, and then reach the matching frame callback.